UserInfoViewModel does not build against the current logging and API modules. It imports logDebug from a `util2` package instead of `com.evrovan.teemo.log.util`, and it reaches MiddleAPIManager through an `instance` property. Other callers of MiddleAPIManager use `getInstance()`. The view model should compile and match those callers so avatar upload and user info update work again.

UserInfoViewModel imports `com.evrovan.teemo.log.util2.logDebug`. The rest of the code base imports logDebug and the other log helpers from `com.evrovan.teemo.log.util`, so the `util2` path is probably what breaks the build. In the same file, the avatar upload and the updateUserInfo call both reach the API through `MiddleAPIManager.instance`. ConnectedDeviceCheck now calls `MiddleAPIManager.getInstance()`, so MiddleAPIManager is probably exposed through a static getter and not a Kotlin companion property. I fix the import and change both call sites to `getInstance()`.

I keep the call arguments and callbacks as they are. The Base64 encoding still runs inside ThreadUtil.runInBackground, and the second update still only logs its outcome. I do not add a wrapper or alias to absorb the naming mismatch, because matching the other callers is simpler. The opposite move, WifiControlManager going from `getInstance()` to `instance`, happens in another file and does not touch this one. A compile of this module is the real check. A light test could confirm that uploadAvatar still gets the encoded file and that its success callback still fires.